The runnable dispatcher in app.scene no longer builds. Across its kinds it still refers to classes, fields and methods that the rest of the client no longer provides under those names: the old API connection, the Android activity base and graph, the map executors, the sound store, the fling animator and others. Some kinds also call the wrong member on their target. I want every kind to reach the object and member it is actually meant to drive, so the client compiles again and each posted task does its intended job on the real target.

DispatchTask is one Runnable whose run() switches on kind and casts target to whatever that kind expects. Almost every branch names a type or member that no longer lines up with the code around it. Case 1 reads a MapState from world.map.MapExecutors.taskQueue and calls MapUpdater.update. JsonCursor now implements app.worldmap.ContextConsumer instead of MapUpdater, so that cast would fail. The sound branch gates on app.buffer.OffsetTable.primaryStore and works on a custom IntArrayList. The launcher branch pulls its source from OffsetTable.pageSource. Cases 18 to 20 use ApiConnection, AccountClient, AppLogger and Event. The current classes are ConnectionManager, ClientHolder, ApiClient and NetError, plus app.session.SessionController for the overlay dispatch.

I will change each branch to the current type and the current member rather than keep shim classes under the old names. Shims would leave two names for one thing, and several old members would point at the wrong behaviour. Case 6 currently checks frameReady before calling onDrawFrame(null). The renderer's flag for a null-GL draw is pausePending, so the condition and its comment change together. Case 18 should call ConnectionManager.process(), not disconnect(). Case 19 should hand the "disconnecting because it was signed out." text to ApiClient.disconnect rather than only logging it. Case 15 reports the unsupported-URL message through GameClient.addChatMessage. Case 9's null-source path calls GameClient.onLauncherReady(0), and its other path posts a LauncherTask through postRunnable. The source there comes from Gdx.app cast to ClientBridge. Case 8 calls updateNetworkState while started is set. All of these need a check against the targets to confirm the signatures match.

The sound branch deserves the most care. The audio gate becomes Gdx.audio != null, and streamIds becomes libgdx IntArray. The cap logic has to stay the same: when size is 8, drop the last element by decrementing size. The old addFirst becomes insert(0, streamId), and only non-zero stream ids are recorded. IntArray exposes its backing array as items, so the dropped read uses that. The volume-only path calls play(volume) when pan is exactly 0.0F.

The default branch is the auto-scroller. Only names move there: AutoScroller with animating, needsReset and needsCancel; ScrollState with stopTime, deltaTime, rampDownDuration, targetVelocity and valueAt; and listView and target. The 4t(1-t) deceleration, the -1 stopTime sentinel, the 0.5F reset value, the one-time cancel event with action 3, and the guard that throws when deltaTime is 0 all stay as they are. The fragment and toolbar cases (j_2, n_2, C_2, the Toolbar field c_3, menu field u) have unclear names. I will match their fields to the current library classes and read them carefully rather than guess. Case 16 uses ExpandableView.pendingHover, and case 22 reads AuthServiceClient.value.

Other files have to agree. JsonCursor needs to implement ContextConsumer, and GenerationCache takes over its parse checks. MaritimeSoundPlayer needs player.data and a loadSound that returns a PooledSound. The two constructors need their parameter types updated: kind 21 takes TaskSource and JsonReader, and kind 22 takes AuthServiceClient.

For tests, I would pin down the following. The stream-id list never exceeds 8 and the newest id lands at index 0. A zero stream id is not recorded. Case 9 launches only once across repeated runs. Case 6 draws only while pausePending is set. The scroller stops when animating is cleared, and it moves by deceleration times delta times targetVelocity, so t 0.25 over 16 ms at scale 2 gives 24 px. Case 1 runs its consumer while holding the context lock.